An ad requested without a host Activity (a null context), for example a type 2 ad with a valid-looking position code, should fail cleanly through the listener's onAdLoadFailed with "传入数据为空" and must not query the ad server. Otherwise callers can't rely on a single failure path for bad input.

The input-validation test already covers three cases. One is an empty position code with a real container. One is a null container with type 2 and an empty code. One is a null container with "index01". Each is expected to report "failed:传入数据为空" and leave ads().queries() empty. None of them passes a null context to TelmeVo.Builder. I want that case guarded the same way: a missing host should be treated as missing input before any request goes out. It probably needs a check wherever TelmeVo validates its inputs, and I still need to confirm where that validation happens.

For the test, I use type 2 with the non-empty code "double01" and a null container. That way the failure cannot come from an empty code, though the container is null as well. The test should pin down four identical failure events in order and still no server queries. Since missing containers are already covered, I rename the test to speak of "no host" rather than "a missing container".